Three test classes (ScooterSettingsJobsTest, UpdateJobsTest, ScooterJobsTest) each carry their own identical private copy of the helper that steps the Robolectric main looper until a condition holds. Each fix or tuning has to be repeated three times, and the copies can drift apart. There should be a single shared version that all of them use.

Right now ScooterSettingsJobsTest, UpdateJobsTest and ScooterJobsTest each define a private waitFor(seconds, condition). It repeats seconds * 10 times: idle the main looper by 100 ms of its clock, return true if the condition holds, otherwise sleep 50 ms of real time, and at the end return one last check of the condition. The copies are identical, so there is no reason to keep three. The shared test helper file already holds top-level helpers such as resetScooter, so I'll move waitFor there as a top-level function with the same signature and body. Then the callers in all three classes keep working with no edits.

I'll also document it there: each step advances looper time, and real time passes between steps for the BLE and network threads. In ScooterJobsTest the doc comment above the old copy would be left stranded over scanAndPick, so it needs checking. The helper file needs the TimeUnit and ShadowLooper imports. The three test files drop their TimeUnit import but probably keep ShadowLooper for other uses, which I still need to check. The existing tests exercising waitFor are the check here; behaviour should not change.